The code base carries many casts that do nothing, because the expression already has the target type. Examples are casts on the results of typed getters, connection factory calls, array clone calls, and Arrays.copyOfRange. They trigger redundant-cast compiler and IDE warnings, add noise for readers, and hide the casts that really narrow a type. We want these casts gone, including in the message-driven bean pool, with behaviour left exactly as it is.

In MDBPool several assignments cast a value to the type it already has. getTransAttribute is cast to String when it is assigned to transAttr. getUser on the principals is cast to User. qf.createQueueConnection is cast to QueueConnection, and tf.createTopicConnection to TopicConnection. The JMS factory methods are declared to return exactly those connection types. The casts on getTransAttribute and getUser are redundant only if those methods are declared to return String and User, which is probably so, but I will let the compiler confirm it. Dropping a cast that does nothing changes no bytecode behaviour, so the logic around these calls keeps its current meaning. That includes the null-user branch, where the connection is created without credentials, and the topic lookup.

I do not touch the casts that really narrow, such as the cast of the factory f to TopicConnectionFactory. Those guard against a lookup returning the wrong kind of object.

The same cleanup is needed in other files. Array clone calls return the array's own type under covariant clone, and Arrays.copyOfRange is generic. The inner cast in list.toArray((Person[])new Person[0]) also goes. The outer cast stays, probably because the list is raw.

No new test is needed. The check is that the project compiles with fewer redundant-cast warnings and that the existing MDB and messaging tests still pass. If any of these methods is declared to return a wider type, the compiler will flag it at once, and that cast has to stay.